The private helpers `request` and `requestCallback` in this Kotlin file no longer compile. The request-sending API they delegate to now requires a non-nullable result type, and their type parameter is unbounded. They should compile again and keep routing requests as before, through the view model when one is present and the default sender otherwise.

Both helpers take a generic `T` with no bound, so Kotlin treats it as possibly nullable. `request` passes `Request<T>` on to `sendRequestDefault` or `model.requestWithHandler`. `requestCallback` does the same with `sendRequestDeferred` and `model.requestWithCallback`. Those APIs have probably been tightened elsewhere to `T : Any`, and the compiler then rejects a bare `T` here. I can either bound `T : Any` on these two helpers or loosen the callees again. Bounding is the smaller, local fix and matches what the downstream code now expects, so I'll do that.

The routing itself does not change. A null model still goes to the default or deferred sender, and `DefaultValueSupplier(5)` stays as it is. I still need to check the call sites in this file. Any that instantiate these helpers with a nullable result type will fail and need a non-null type or a wrapper. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that both null and non-null models still reach the correct sender.